The upcoming-matches filter dialog and the matches fragment use names that hide what things do. The dialog holds its presenter through a confusingly named concrete type, and fields and callbacks on both sides don't say what they mean. Rename them so the dialog, fragment and list adapter read by role, with no change in behaviour.

Today `UpcomingFilterDialog` holds `presenter` as a `GarroBexAdapter` and reaches through `presenter.fragment`. When `btn_filter` is pressed, it clears the list before applying the filter, so old and new results don't mix. The reset path puts both date labels back to their hint, then calls `resetList()` and `setEmptyViewVisible(false)`. The type name says nothing about the role. On the fragment side, the dialog's `markets` and `sportId` fields, the adapter's `resetSelections`, `setSelectedMatches` and `matches`, and callbacks like `updateBackground` are also misleading. So this is a coordinated rename, not a logic fix.

I'll type `presenter` and the local in the reset handler by the listener role. The filter button will use the fragment's item-clearing call, and the reset path keeps `resetList()`. I'll check that both calls still exist on the fragment and do what the comments say. The dialog's `countries` and `countryId` must match what the fragment now assigns. Callers in other files have to follow the renames. A test should check that pressing filter empties the list before results arrive, and that reset hides the empty view.